The data-binding classes that include the pin_view layout describe their included layouts with an unclear recyclerview-package type, d_2, and an unexplained method, y. The bindings are hard to read and wrongly tied to an unrelated package. They should use a plainly named included-layouts description with a readable setter, and behaviour must stay unchanged.

Right now ChannelsBinding builds its static includedLayouts as an androidx.recyclerview.widget.d_2 sized 6. It calls y(1, ...) to say that pin_view sits at slot 2 inside the view at slot 1, and viewIndexMap starts its own ids at 3. The type lives under the RecyclerView package but has nothing to do with lists, and neither d_2 nor y tells a reader what it does. PaymentLimitsBindingImpl, TransferPagerBinding, PinBindingImpl, PinEntryBinding, BeneficiaryBinding and AmountTransferBinding all repeat the same pattern.

I'll switch every one of them to IncludedLayouts with setIncludes and leave the arguments, sizes and slot numbers exactly as they are. I won't keep d_2 and wrap it, because then the confusing name survives. References to BindingBase in these files move to BaseBinding. Other bindings may still use d_2 and still need a look. A test should confirm that mapBindings still places pin_view at slot 2 here and that the ids still start at 3.